The personnel alert form crashes when the server answers with an error status or an empty reply, because the missing response body is dereferenced. Instead, the dialog should close and the user should see a short message that includes the HTTP status code.

In Form_PersoneelAlertCallback.onResponse I currently call response.body()!! twice, once to read error and once to read message. Retrofit returns a null body for non-2xx responses, and for empty ones, so any server failure throws a NullPointerException and takes the app down. The loading dialog is also left open. I want to read the body once into a local. If it is null, I cancel personeel.alertDialog, show a short toast with "Failed: " followed by response.code(), and return early.

I am choosing the null check over wrapping the call in try/catch, because the null body is the known, expected case. I am also not parsing errorBody here, since the code alone is enough for the user to report. The existing branches for error and success keep their behaviour but read from the local body. A test should feed a 500 response with no body and check that the dialog is cancelled, the toast text reads "Failed: 500", and the banner is not touched.